The account-switching code no longer builds against the current account model. The account list and each account's display name are now exposed only through accessor methods, not properties. Callers need updating so the accounts sheet and view model compile again and keep showing the same names and signed-in accounts.

In AccountsManagerViewModel, the init block reads AccountManager().accountsList, keeps only entries whose isUserSignedIn is exactly true, and then calls updateCurrentAccountDetails(zuid). That function fills _userName, _accountName and _accountImageUrl from the matching account, reading accountName as a property. The account types now offer these values through getAccountsList() and getAccountName(), so both property reads have to become method calls. The simplest fix is to switch the calls themselves. Adding Kotlin extension properties that mimic the old names would only hide the API shape.

The rest must behave the same. The `== true` filter still drops accounts whose flag is false or null. The safe call account?.getAccountName() still gives null when no account matches. The detail lookup still runs only after the list is set. The Organization composable and AccountManager's handler lookup need the same kind of update, while the AccountsList call site in AccountsBottomSheet needs its argument names changed. A test should confirm that only signed-in accounts reach accountsList and that accountName matches what getAccountName() returns for the chosen zuid.